During registration, the profile step currently accepts any nickname, including one another user already has. A taken nickname should be refused with the message "昵称已被使用". The user should then be able to pick another nickname without repeating the verified mobile step.

Today the registration profile screen takes the nickname, password and gender. On confirm it finishes and returns its result to the login activity, and nothing checks the nickname against existing users. I want confirm to refuse a nickname that is already in use. It should show the toast "昵称已被使用" and keep the profile activity open, so that the mobile number verified in the earlier step still holds. I prefer this over a failure that sends the user back to the start, because re-verifying the phone for a nickname clash would be needless friction. The uniqueness check probably belongs in the registration logic the profile step calls. I still need to confirm where existing nicknames are stored.

For the test, I take the existing registration flow in LoginJobsTest. First I type "Bob", which is presumably an existing user's nickname in the fixture; I should check that. After confirm, the latest toast should read "昵称已被使用". Then I retype the nickname as "Erin" and confirm again. The existing assertions that the profile finishes and its result is delivered to login still apply. This pins down both the refusal and the retry without re-verifying the mobile.